PooledPoint still depends on a separate InstancePool helper even though the charting library's own ObjectPool already covers the same job. Points should use the library's pooling so the project keeps one pooling mechanism, not two parallel ones.

Right now PooledPoint extends InstancePool.Item and holds a static InstancePool<PooledPoint> of 256 entries, built with a zero point as the prototype. A static block sets its replenish ratio to 0.5, and newInstance returns a fresh zero point typed as InstancePool.Item. The charting library ships com.github.mikephil.charting.utils.ObjectPool with an inner Poolable base class. I'm switching the superclass, the static field type, the create call and newInstance's return type to those. The capacity, the prototype argument, the replenish ratio and the newInstance body stay as they are.

I could keep InstancePool and wrap it, but two pools for one purpose makes no sense. Every caller that types the pool field as InstancePool, or casts to InstancePool.Item, probably needs a look, and InstancePool may become unused. A test should check that getting a point and recycling it still works, and that the pool refills once it runs dry.